Text colours across the editor UI are taken from two colour holders, PaintColors and AppColors, and their names disagree (textPrimary vs primaryText, secondaryText vs textSecondary). The screens should draw from one palette with consistent names, so that styling stays uniform and the colours are easy to find and change.

In this toolbar composable, two text calls take their colours from PaintColors. The frame-index label uses PaintColors.textPrimary at size 14, and the document-size label ("width×height") uses PaintColors.textSecondary at size 11. Other screens already use AppColors, but with different member names such as primaryText, secondaryText and bodyText. The result is two sources for what is really one set of roles: primary text, secondary text, surface, outline and accent. I want one palette, AppColors, with a single naming pattern: text, textSecondary, textBody, title and hintText. Here that means switching to AppColors.text and AppColors.textSecondary. Nothing else in the calls changes: sizes, weight, maxLines and the composer flags stay as they are.

I could keep PaintColors as aliases of the AppColors values. That would leave two names for every role, though, and the drift would continue, so I am moving all callers. This includes the tool panel, settings, flipbook settings and video explainer screens, plus others I still need to check. Once nothing references PaintColors, it can probably go. A test, or at least a visual check, should confirm that each label still gets the same colour value as before.